ProgressNode still uses opaque short type names in its public signatures: g7.l_2 for the view-factory callback, androidx.lifecycle.k_2 for the lifecycle parameter, and h7.j.e for the null check. The sibling nodes and controllers now use readable Kotlin and AndroidX names. ProgressNode should match them so its signatures are understandable and consistent.

Right now the ProgressNode constructor takes a g7.l_2 callback. When it is non-null it wraps it in a ProgressNodeFunction, and when it is null it passes null to x2.a_2. The v override takes an androidx.lifecycle.k_2, null-checks it with h7.j.e, and touches delegate. DashboardController, GalleryNode and the lambda classes are moving to functions.Function1, androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ProgressNode has to follow, or it will no longer line up with the renamed base types and overrides.

The edit is a rename only. The callback becomes functions.Function1, the lifecycle parameter becomes Lifecycle, and the check becomes checkNotNullParameter with the same "nodeLifecycle" message. The null-callback branch and the delegate.getClass() call stay as they are. ProgressNodeFunction probably needs its constructor to accept Function1 too, and that still needs a look. Callers that build ProgressNode should be checked as well. A test should pin down two things: a null callback still yields no view factory, and passing a null lifecycle to v still throws.